Two behaviours of XTable have no test coverage. Before a table is laid out, its columns should keep their normal widths rather than being squeezed. Sorting by column name should sort the named column even when earlier columns are hidden. Regressions in either would go unnoticed.

XTableColumnsTest already covers saving and restoring sort state through createTable and XTableModel. It does not cover what a freshly built table looks like before layout, or how sortByColumnNameIfExists picks a column when the view and model column orders differ. Both are easy places for an off-by-hidden-columns bug. One example is resolving the name to a view index and passing that on as a model index. Another is a width-fitting step that runs while the table's width is still 0 and shrinks columns to nothing. I am only adding tests here, so I don't assume either bug exists today. The tests should catch them if they appear.

The first test builds a table, asserts getWidth() is 0, and checks that "Size" and "Shown" are still 75 wide, which is probably the default column width. The second loads two rows and sorts "Shown" descending. It asserts the model's sort key is model column 4, not a view position, and that the rows come back in reversed order.